Loading items from a DynamoDB table gives wrong or partial results, and failed writes can close the app. If a second table load is requested before the first background scan starts, the first scan reads the second table. Large tables only come back up to the first page, so items go missing. A delete or save that fails, for example when offline or refused by the service, throws out of the background task and crashes the app. Each load should scan the table it was asked for and return every item. A failed delete or save should be logged, not crash.

Right now every scan task reads the shared scanRequest field when it runs, not when it is created. getItemsFromTable replaces that field and then builds a ScanTableAsync. So if two calls happen before the first task executes, both tasks scan the second table. doInBackground also makes a single ddbClient.scan call and wraps the result in a TableScan. DynamoDB returns a scan one page at a time, so anything past the first page is dropped. Separately, DeleteItemAsync and the push task call mapper.delete and mapper.save directly. Any AmazonClientException escapes doInBackground, and an uncaught error in an AsyncTask takes the app down.

For the race, I give each task its own reference to the request, captured when the task is constructed. A field initializer on ScanTableAsync reading scanRequest does that, because it runs during construction, right after getItemsFromTable has assigned the new request. I could instead capture only the table name or pass the request through the constructor. The initializer keeps the constructor signature unchanged, and the task still holds the full request if more options are added later. I keep the shared field, since it is still the latest request, and update its comment and the comment in getItemsFromTable to match.

For paging, I keep the first ScanResult as the one returned. Then I loop while the current page's last evaluated key is non-null, scanning again with that key as the exclusive start key and appending each page's items to the first result's item list. I stay with the low-level client rather than switching to the mapper's paginated scan, because TableScan is built from a ScanResult and other code probably depends on that. withExclusiveStartKey mutates the request. That is acceptable because each getItemsFromTable call makes a fresh request, so a later call never reuses a mutated one. I assume the item list the SDK returns can be added to, and that still needs confirming. The count and scanned-count fields on the merged result will still describe only the first page, so I need to check whether TableScan reads them. The loop ends once a page comes back with no last evaluated key.

For writes, I wrap mapper.delete and mapper.save in a try/catch on AmazonClientException and log with Log.e under TAG. That needs imports for Log and AmazonClientException, plus ScanResult for the loop. I should confirm a TAG constant exists in the class. Callers get no signal that a write failed, only a log line. That matches the fire-and-forget shape these tasks already have, since they return Void.

Tests should cover four things. Two getItemsFromTable calls before either task runs should scan their own table names. A mocked client returning two or three pages should give the merged items in order and stop at the page with no key. Each follow-up scan should carry the previous page's key as its start key. A mapper that throws AmazonClientException on delete or save should leave doInBackground returning normally.